When a toolbar has a menu provider registered, selecting a menu item crashes the app with a NullPointerException instead of reaching the provider. Menu item selections should be dispatched to the registered providers, and a provider that handles the item should stop further dispatch. Without this, no toolbar menu action driven by providers can work.

Right now the menu-item callback in ResourceAdapter takes the listener, casts it to ObjectAdapter, and gets the toolbar's provider list through MenuAccess.menuProviders as a CopyOnWriteArrayList. It then iterates that list. If any provider exists, it calls TypeChecks.checkElement on the first one and does `throw null`. So any registered provider causes a crash, and the method only returns false when there is no listener or the list is empty. The code never actually consults a provider.

I'll replace the single `if` with a loop. It casts each element to MenuProvider and calls onMenuItemSelected(item), returning true as soon as one reports it handled the item. If none do, or the list is empty, the method falls through to return false as before. Once TypeChecks is unused, its import goes, and MenuProvider needs importing. Iterating the copy-on-write list means providers added or removed during dispatch don't break the loop. Tests should cover three cases: no providers returns false, a handling provider returns true and stops the later ones from being called, and providers that all decline return false.